The six readouts on the car tracking map screen are held in fields named mTv1 through mTv6, so any code or test that reads them has to know the layout order to tell which value each one holds. Anyone changing the refresh logic or writing an assertion against the speed or direction text has to cross-check the layout to work out the mapping. The fields should have names that say what they show: direction, speed, temperature, oil, daily miles and total miles. The screen's behaviour and layout must stay exactly as they are.

Today CarTrackingMapActivity binds tv_tracking_1 to tv_tracking_6 into mTv1 through mTv6. The code that fills them shows what each one means. mTv1 gets toDirection of the heading. mTv2 gets speed with "km/h". mTv3 gets the fixed "0℃". mTv4 gets oil in "L". mTv5 gets dailyM in "km". mTv6 gets the odometer value m in "km". This happens where the panel is first filled from carListBean.latest, and for all but mTv6 in setTrackingInfo for live updates. The numeric names hide this, and the test reads a.mTv2 and a.mTv1 with no hint that these are speed and direction.

I'll rename the fields to mTvDirection, mTvSpeed, mTvTemperature, mTvOil, mTvDailyMiles and mTvMiles. The layout IDs stay as tv_tracking_N. Renaming the XML IDs would spread the change into the layout files and any other references to them. Field names are what readers of the Java code actually see, and the IDs can stay positional. I won't touch any behaviour while renaming. The existing comments note quirks: the initial speed is rounded before formatting, the temperature is hard-coded, and setTrackingInfo leaves the total-miles field and the backgrounds untouched. Those quirks stay as they are. Only the setTrackingInfo Javadoc that names mTv6 needs its wording updated to the new field name.

The view binding class sets each field through Utils.findRequiredViewAsType and clears each one in unbind. It refers to the fields by name, so it has to be renamed in step or it won't compile. Each binding call also passes a description string such as "field 'mTv1'", which shows up in the error when a view is missing. I'll change those strings to the new names so the messages match the fields. The ID passed to each call stays the same, so mTvDirection still binds tv_tracking_1 and so on down the list. The unbind block must null the same six fields under their new names, in the same order.

The fields are public, so other callers outside the activity could depend on them. The test is one I know about, and I'll switch its assertions to a.mTvSpeed and a.mTvDirection. Other references elsewhere in the project still need a search. No new test is needed for a rename. The existing assertions, for example "72.50km/h" for speed and "正南" for direction after a live update, already pin down that the renamed speed and direction fields still bind the same views and show the same values. If they pass unchanged apart from the field names, the mapping for those fields has been kept.